The zero-argument callbacks across the clocky service and activities implement an opaque interface, e.c.a_2, through a method named vv(). This makes the Rx completion wiring hard to read and check. They should use RxJava's standard no-argument action type, so the intent is obvious and they plug straight into Observable APIs.

RefreshCountAction holds an EventObservable and an index, the remote count captured before the fetch. Its single no-argument method calls observable.onCountRefreshed(index). Both the class and its static create factory are typed against e.c.a_2, and the override is vv(). That name is unclear, and the interface cannot be told apart from any other. Sibling callbacks follow the same pattern: LoadMoreCompleteAction, RefreshAction, ProfileRefreshAction, ToggleAction and others. EventObservable itself still chains e.a_2.a(...).b(...).Dl(). So I switch the whole group to rx.functions.Action0 and call(), rather than renaming a_2 locally. That keeps the callbacks compatible with rx.Observable, subscribeOn and Subscriber, which EventObservable moves to in the same pass.

The behaviour must not change. call() still forwards the same captured index, and create still returns a new instance each time. Call sites that pass these actions, such as doOnCompleted-style hooks, probably need a look so they accept Action0. A test should check that invoking call() on the result of create(observable, n) triggers onCountRefreshed(n) exactly once.